The JSON extension helpers in the txutils ktx package are named `fromJson2` and `toJson2`. The trailing "2" is unclear and makes the API awkward to discover and read at call sites. Callers should be able to write `fromJson` and `toJson`. Parsing behaviour must not change: invalid input still yields null.

Right now `String.fromJson2(clazz)` wraps `GsonUtils.fromJson` in a try and returns null on any parse exception. `Any?.toJson2()` delegates straight to `GsonUtils.toJson`. The only problem is the naming. The suffix suggests there is some first version to tell them apart from, and it reads poorly. So I rename both to `fromJson` and `toJson` and leave their bodies exactly as they are. I considered keeping the old names as deprecated aliases, but a straight rename keeps the API surface small. The cost is that every caller has to be updated in the same change.

In the debug `KotlinTestActivity`, `onInsertClick` parses a `ConfigBean` JSON string with a null id and only adds the result if it is non-null. That call and its import need to switch to `fromJson`. Other usages of both helpers elsewhere in the project still need a search and update. I also need to check that the new names do not clash with existing `fromJson`/`toJson` extensions or members in scope. A test should confirm that `fromJson` returns null on malformed input and round-trips valid JSON with `toJson`.